The co-applicant edit screen's web view answers every HTTP sign-in prompt with the payment gateway's credentials, no matter which host asks. Only the gateway that the form posts to should get them. A prompt from any other host should be refused.

Right now `onReceivedHttpAuthRequest` calls `handler?.proceed` with the user and password without ever looking at `host`. Any page the web view reaches that issues an auth challenge gets the same pair. I want to answer only when `host` matches, case-insensitively, the host of `sbiDetail.sbFormUrl`, which I get by parsing it with `Uri.parse`. In every other case I fall through to `super.onReceivedHttpAuthRequest`, whose default cancels the request. I take the host from the form URL rather than hardcoding it. This screen already has that URL, and a fixed host in this screen could drift from where the form actually posts.

A null `host` is refused. So is a form URL that parses to no host, because `equals(null)` is false. The sibling payment screens need the same guard, and they probably share this pattern. A test should drive the client's auth callback directly, for example through a Robolectric shadow with a fake `HttpAuthHandler`. It should check that the form URL's host, in any letter case, is answered and that an unrelated host is not.